The payment tests set dates in DatePickerDialog with bare month numbers, for example `updateDate(1990, 4, 20)`. Because the month argument is zero-based, a reader easily takes this for April when it means May. The tests should say which month they mean, so the fixtures are clear and nobody "fixes" them into an off-by-one error.

In PagamentoTest, two tests drive a DatePickerDialog with literal month indices. The statement filter test sets the start date with `updateDate(2100, 0, 1)`. The card registration test sets the birth date with `updateDate(1990, 4, 20)`. DatePickerDialog takes a zero-based month, so 4 is May, not April. The code works, but the literal misleads. Anyone comparing it with an expected formatted date, or editing it later, could get the month wrong by one.

I'll swap the literals for the named `java.util.Calendar` month constants, `Calendar.JANUARY` and `Calendar.MAY`, and add the import. Those constants are already zero-based and their values are exactly 0 and 4, so behaviour is identical and no assertion needs to change. I'd rather use these constants than write `5 - 1` or add a comment, because they are the standard vocabulary for this API. I'm also not converting through the `java.time` types the file already imports, since that would mean a larger rewrite. The only check is that both tests still pass unchanged.